On the child profile screen, a parent who taps the child's photo and picks a new picture does not get it uploaded. The profile image should update and show the success message, and the picked photo's bytes should reach the server.

Right now `HomeBottomNavigation` hands the picked media to `onImages`, and the callback passes `media.first()` straight into `StudentUpdateParam` as `image`. The other side has probably moved on. The picker now seems to deliver `ImageUploadModel` items, and the update param needs a `Uri` it can read the file through. The picked item's `image` field holds the uri as a string, so I parse it with `Uri.parse`. I could change `StudentUpdateParam` to accept the model instead. But the view model and other callers probably already work with a `Uri`, so converting at this one call site keeps the fix small. I'll check that other `onImages` users don't have the same mismatch.

Edge case: `media.first()` throws on an empty list. I keep the current behaviour and assume the picker never calls back empty, but that still needs checking. A test should open Lina's profile from the parent feed, tap the photo, and pick a file. It should then see the success text, the child record's image under the CDN path, and a non-empty upload.